Nothing checks that a sticker turns correctly when its rotate handle is dragged slowly, in many tiny steps. If small angle changes from each move were rounded away or dropped, slow drags would barely rotate it. I want this behaviour pinned down so it cannot regress quietly.

The rotate gesture probably turns each move event into a small change of angle about the sticker's centre. A fast drag gives large steps that hide rounding or thresholds. A slow drag of half a degree per move would suffer if those tiny deltas were truncated or ignored, because the errors add up. The production code may already behave well, so I want a test before touching anything. I am adding no production change here. If the test fails, the fix belongs in the editor's rotate handling, which still needs a look.

The test adds a sticker with addStickerItem at (0.5, 0.5) and reads its bounds. It treats the handle as the corner at (box.right, box.top) relative to the centre, which the touch helper probably places at 200, 200. It presses there, then makes 30 moves of half a degree each on the same radius, for 15 degrees in total. It expects getDegree() to be 15 within 1. The ACTION_UP lands on the centre, so the test also checks that releasing adds no rotation of its own.